The flag that marks an asset as premium is named differently across the app: some pickers read `pro`, while the shared backdrop item model elsewhere uses `isPro`. The field should have one consistent name so every picker compiles against the same model and routes premium items to the Pro screen the same way.

Right now, in the background branch and in the default branch, this handler reads `.pro` on items from `activity.bgCategories` and `activity.categories`. If an item has it set, the handler opens `ProActivity` with request code 1. Otherwise it checks `locked`. Other code, such as the backdrop, drip and pattern pickers, is being written against an `isPro` field, and the effect click listener is moving to `isPro` too. Once the model field is renamed, every read of `.pro` here fails to compile, so I rename those reads.

This is only a rename. The branch order, the `ACTION_PICK` path for picking an image, the request codes and the `locked` fallback all stay the same. I still need to check which item class `bgCategories` and `categories` hold, and that it declares `isPro`. I also need to search the other handlers for any leftover `.pro` reads. The test to run is that a Pro item in either list still starts `ProActivity` with code 1, and a non-Pro locked item still takes the `locked` path.